Callers borrow and return pooled paths under many different names: recycle, releasePath, obtainPath, newPath, createPath, acquirePath, acquire, obtain2D, rectPath. That makes it hard to see that a borrow is paired with a return. The pool should offer one way to take a path and one way to give it back, and every caller should use those consistently.

In this file, ShapeOutlines takes a path from the pool and returns it. It sends the intermediate area and the transformed temp path back with TransformPool.recycle. When there is no shape path, it builds the fallback rectangle with TransformPool.rectPath, cutting the size to ints. Other callers use releasePath, obtainPath, newPath and similar names for the same two actions. I am collapsing the pool to obtain() for an empty path, obtain(Shape) for an outline, and release(x). So recycle becomes release, and rectPath(new Rectangle(...)) becomes obtain of that same rectangle. The int cast and the bounds (0, 0, (int) size.f(), (int) size.e()) stay exactly as they are.

release ignores null and resets the path before pooling it. It keeps at most MAX paths and skips a path that is already in the pool. A path handed back must never be used afterwards. In toPath, temp is already converted before it is released, so the order is fine. Every caller in the other files has to move to the same names, and the project has to compile with no old names left. A test should check three things. The fallback path covers the truncated rectangle. A released path comes back empty from the next obtain(). Releasing null, or releasing the same path twice, causes no harm.